The card-activation "already active" screen calls the shared top-bar scaffold and result template with parameter names that differ from those used by the other result screens. The shared components now use one naming set, so this screen needs to match it to keep building and behaving the same.

This screen wraps its content in DefaultTopAppBarScaffold with onCloseClick, closeIcon and scrollable = false. It then renders ResultTemplate with header, body and buttonData, holding one ButtonData built from text and onClick. The sibling screens, such as the success and ineligible screens, each spell the same ideas differently (icon, navIcon, onNavigateUpButtonClicked, title, message, buttonDataList, buttonText). That is the drift being removed. I am moving all of them to the same names: onBackClicked, navigationIcon and showDivider on the scaffold, and heading, body, buttons and label on the template and ButtonData.

The scroll flag has no direct counterpart. The success screen maps it to showDivider = false, so I am doing the same here. It is probably the closest option, but it may not mean the same thing, so it needs a visual check. The wiring stays as it is: onFinish still drives both the close icon and the single button, and content.header still supplies the heading. A test should check that the heading and body render, and that both the navigation icon and the button call onFinish.